The coroutine glue in the app.ui package, which covers FlowBlock, FlowChannel, ChannelFlowKt, CoroutineBuilders, SafeContinuation and CoroutineRunner, types its suspend-function plumbing against a `Continuation3` type. The Kotlin coroutine machinery it hands these values to expects the standard `kotlin.coroutines.Continuation`. The signatures also lean on coroutine types such as CoroutineContext, BufferOverflow, ProducerScope and Unit without importing them. The package should compile against the real kotlin and kotlinx.coroutines types, so that flows, builders and blocking runners can hand continuations to the library directly.

Today FlowBlock stores its producer lambda as a `BinaryMapper<ProducerScope<? super T>, Continuation3<? super Unit>, Object>`. Its `collect` override and the static `collectImpl` take a `Continuation3<? super Unit>`. `collectImpl` applies the block to the scope and continuation. It passes back `IntrinsicsKt.getCOROUTINE_SUSPENDED()` when that is the result, and otherwise the result becomes Unit. The constructor narrows the wildcard lambda to the fixed field type through an unchecked double cast through the raw `BinaryMapper`. None of the kotlin or kotlinx types it names are imported. The library types it works with, `IntrinsicsKt`, `BuildersKt.async/launch/withContext` and `ThreadContextKt`, are written against `kotlin.coroutines.Continuation`, so a differently named continuation type does not line up with them.

The fix is to use `kotlin.coroutines.Continuation` everywhere `Continuation3` appears and to import the coroutine types explicitly. I could keep `Continuation3` and adapt it at each boundary. That would mean wrapper objects on every suspend call and would muddle the suspension-marker protocol, which depends on the library seeing its own continuation. Renaming to the real type is a pure signature change. The logic stays identical: the cast, the COROUTINE_SUSPENDED check and the Unit mapping do not move.

This cannot be done for FlowBlock alone. Its `collect` overrides a ChannelFlow method, and ChannelFlow is probably also in this package, so the parent signature needs a look to confirm it takes the same continuation type. FlowChannel's `collectTo`, ChannelFlowKt's `withContextUndispatched` and its `$default` bridge, the CoroutineBuilders entry points, SafeContinuation's constructor and CoroutineRunner's `runCoroutine` all pass continuations across each other and into BuildersKt. They have to move together, or the overrides and calls break. Any remaining users of `Continuation3` elsewhere need to be found and switched as well. Some of the new imports, such as `EmptyCoroutineContext` and `DefaultConstructorMarker`, are probably used by code further down the file and should be checked.

A test should build a FlowBlock from a producer that emits a few values and collect it. It should confirm that the values arrive, that a block returning COROUTINE_SUSPENDED suspends the collector, and that any other return completes with Unit. A smoke test running `runBlockingCoroutine` and `withContextCoroutine` end to end would pin the builder paths.